The address and checkout callback classes extend and implement types with unclear short names, such as sm.k_2, rm.l_2 and gm.n_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, functions and Unit, with their behaviour left unchanged.

CheckoutNavigator is a one-argument callback. It builds an intent with a bundle of extras, launches it through the fragment's checkoutLauncher so the result comes back to that fragment, and returns gm.n_2.a. Its supertypes are sm.k_2 and rm.l_2. By their usage these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton under unclear names. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't add a hand-written wrapper type, because callers that take Kotlin function types then keep working directly.

The same pattern appears in the sibling navigators and handlers. The Function0 action is handled the same way, and the helper calls on i_2 map to Intrinsics equivalents. Only the types change, not the launcher call or the extras. A test should check that invoke still launches the intent once and returns Unit.INSTANCE.